On the customer details screen, the courier and kitchen note fields can't be focused from the screen itself. Each note manages its own focus internally. The screen needs to be able to move focus to either note, for example to guide the user to a field that needs attention.

Right now NotesBottomSheet creates its own FocusRequester with remember, so nothing outside it can call requestFocus on the note's text field. The sheet is now getting an optional focusRequester parameter that defaults to a remembered instance, so existing callers behave as before. What remains is for CustomerDetailsScreen to hand its own requesters to the courier and kitchen note composables. I'm using the screen-level requesters courierNotes and kitchenNoes. The second name is unclear and may be a typo, so I need to confirm it is declared as a FocusRequester in this screen.

The composable these arguments go to must accept focusRequester and pass it on to NotesBottomSheet; that still needs a look. Each note needs its own requester, because sharing one would attach it to two nodes. Calling requestFocus before the field is composed will fail, so any caller should only request focus once the sheet is showing. A test should check that requesting focus through courierNotes focuses the courier note and not the kitchen one, and the reverse.